The analytics code still reads the signed-in user through `Global.getActiveUser()`. The global state is now exposed as Kotlin properties and other callers already use `Global.activeUser`. The Firebase analytics event parameters need to read it the same way, so the module compiles and stays consistent with the rest of the code.

In the event-parameter block, `FirebaseAnalyticsManager` calls `Global.getActiveUser()` three times. If `personalInfo` is present, it adds `userId` from the parsed ERP id, `typeOfParenthood` with a single-space fallback, and `numberOfChild` from the nullable `babyInfo` size turned into a string. `Global` now exposes the active user as a property, and other callers have moved to `Global.activeUser`. That probably means the getter-style call no longer resolves here, or at least no longer matches everything else. The fix is simply to swap each call for property access and leave the null-safe chains exactly as they are.

Behaviour should not change. The `personalInfo` null check still controls all three parameters. A null `babyInfo` still produces the text "null", and a missing parenthood type still produces " ". `pref.erpId` is already read as a property here, so it stays as it is. A test should pin these two fallback values and confirm that a user without `personalInfo` gets no `userId`.